The activity that shows the signed-in user's profile stores the parsed profile response in a field named `pinfo`. The name is cryptic and does not match the clearer naming used elsewhere. The same abbreviation appears in the map activity next to other terse names like `hurls`, `homeengine` and `dl`. I want these fields to read clearly so the profile-loading code is easier to follow. Nothing about how the profile loads or displays should change.

In MyAty the `onSuccess` callback parses the response into a `PersonInfo` held in the field `pinfo`. It checks `status.equals("1")` and then copies avatar, gender, sign, mobile, address and nickname out of `member_info` into other fields and views. The abbreviation hides what the object is, and a reader has to look up the type to know. I'll rename it to `personInfo`. That is descriptive, follows the type name, and matches the camelCase used by the surrounding fields. A shorter alias like `info` would be vague next to the other member fields, so I'm not using it. The map activity has the same `pinfo` field plus `hurls`, `homeengine` and `dl`. Those become `personInfo`, `homeUrls`, `homeEngine` and `dragLayout` so both screens read alike. I'll also update the comment that mentions `hurls`.

This is a pure rename of private fields, so behaviour must not change. Every read, including each `member_info` access inside the status check, has to move to the new name, or the build fails. Because the fields are private, nothing outside each class should reference them. `homeUrls` is static, so I'll still look for any other uses of it inside that class. No new test is needed. Compiling, plus a quick check that the profile and map screens still show the avatar, the starred mobile number and the nickname, confirms nothing moved.